The camera screen has three problems. Picking an image from the gallery can crash when the provider returns a cursor with no DATA column, or a cursor with no rows. Camera start-up happens in two separate ways, and the camera can be started again when it is already running. When a capture fails, the screen stays unresponsive to touch. I want these fixed. A gallery pick that cannot be resolved should select nothing. The camera should start exactly once when permission becomes available. After a failed capture the user should be able to try again.

When a gallery pick comes back, `getRealPathFromUri` queries the DATA column. It already returns null when there is no cursor, and the caller treats a null path as "select nothing". Past that point it uses `getColumnIndexOrThrow`, which throws if the provider does not expose DATA. It also ignores the result of `moveToFirst`, so an empty cursor makes `getString` fail. The caller wraps the call in a try, but an unresolvable pick should be the same quiet no-op as a missing cursor, not an exception. I'll switch to `getColumnIndex`, return null on a negative index or when `moveToFirst` returns false, and keep closing the cursor in finally. The doc comment and the comment at the call site need updating to name the new null cases.

In `initializePermissions`, the fragment calls `onCameraStart(binding)` every time camera permission is found granted. The lifecycle start hook also starts the camera, but it calls `fotoapparat.start()` and `adjustViewsVisibility()` directly. If `initializePermissions` runs again while permission is already granted, the camera is probably started a second time. I still need to check every place it is called. My fix is to remember the previous value of `cameraPermissionGranted` and call `onCameraStart` only when the value changes from false to true. I also want the lifecycle hook to go through `onCameraStart` as well, so there is a single start path. I need to confirm that `onCameraStart` does the same start and visibility work the hook did inline. I'm choosing the transition check over a separate "started" flag because the permission field already holds the state I need.

Capture disables touch while a photo is being taken. The outer else branch only logs "Couldn't capture photo.", so the screen stays locked. Calling `enableTouch(true)` there restores input. The inner elvis branch also only logs. I should check whether touch is re-enabled somewhere downstream on that path.

Tests should cover gallery picks where the cursor has no DATA column and where the cursor is empty; both should return null and leave `mPhotoFile` unchanged. Another test should call `initializePermissions` twice with permission already granted and confirm the camera starts only once. A failed capture should leave touch enabled.